Staff ranks get the wrong prefixes. Admins show "Dev", developers show "Admin", senior moderators show "Mod", and moderators get a broken colour code. A player who holds both the builder and senior builder permissions chats with the plain Builder prefix. Each rank should show its own correctly coloured prefix, with senior builders ranked above builders.

The defaults in PrefixManager are wrong. Admin carries "&bDev &7- " and Developer carries "&4Admin &7- ", so the two are swapped. SrModerator is "&2Mod &7- ", which is the same text a moderator should get. Moderator is "&Mod &7- ", and "&M" is not a valid colour code. The comment says every call sets all keys and saves, so editing the file does not fix this. The defaults themselves have to change: Admin becomes "&4Admin", Developer becomes "&bDev", SrModerator becomes "&2SrMod", and Moderator becomes "&2Mod". In ChatPrefix, the first permission check that matches in the if/else chain wins. The "prefix.srbuilder" branch sits below "prefix.builder" and the rang checks, so anyone who also has builder never reaches it. The fix is to move that branch up, straight after supporter and before builder, not to add more conditions.

The tests should check the display names for the admin, developer, srmoderator and moderator permissions against the expected colour and text. Display names probably come from the same prefix config, but that needs a look. A chat test should use a player with both builder and srbuilder and expect the SrBuilder chat prefix.